When the cloner is pointed at an Oracle home that does not exist, it can still exit with a success status even though nothing was cloned. A clone that does not finish should exit with the failure status, so that scripts and callers can detect it.

Today ClonerMain calls setupDriver.load() and setup(), and it adds CommonExitStatus.FAILURE only when a SetupDriverException escapes. A clone job can end without succeeding and without raising that exception, probably when the home is missing. In that case the exit status stays clean. In CloneDriver the SetupJob is a local variable inside prepareJob, so nothing can ask about its outcome afterwards. I will keep it in a field and expose a check that the job is non-null and its Status is SUCCEEDED. ClonerMain then marks failure when that check is false. Asking the job's status is better than parsing output or adding more exception paths, because it also covers the case where prepareJob never ran. That null case counts as not cloned.

The cast to CloneDriver in ClonerMain assumes the driver is always that type, and it still needs a look. The test runs with a nonexistent ORACLE_HOME under the temp root. It should pin down that the exit code equals FAILURE's int value and that "Successfully cloned" never appears in the output.